Two tests in RemindersTest, addButtonSavesArmsAndListsTheReminder and anEditedReminderFiresWithItsNewText, each repeat the same five-line sequence word for word. The sequence taps the list's add button, fills in the title "Tahajjud", picks 5:40 and saves. The copies differ only in a local variable name. This makes the tests noisy to read, and any change to how a reminder is added through the dialog has to be made in two places. I want that shared setup stated once so each test reads as its intent, with no change in test behaviour.

Right now both tests open the list screen and then do the same thing inline. They click reminder_fab_add and call Ui.idle(). They take the latest dialog from ShadowDialog as an AlertDialog, set the tilDialogTaskTitle text, and call pickTime with 5 and 40. Finally they click the positive button and idle again. One test names the dialog d and the other names it add. Otherwise the steps match. After that, the first test looks up the stored row, and the second goes on to the edit popup through rowMenu.

I'll pull this into a private helper on the test class next to time(). It takes the ReminderAllListActivity and the title, and each test calls it in place of the inline block. I keep the title as a parameter because it is the value the assertions look up later (stored by "rmd_title = ?", and titles(rv).indexOf). The time stays fixed at 5:40. Both callers use that time, and the first test's comment relies on it being earlier than the defaults. A more general helper taking hours and minutes would be speculative. The helper keeps the dialog as a local and returns nothing, since neither test uses the add dialog afterward. The second test fetches a fresh dialog for editing. That edit dialog is cast to androidx.appcompat.app.AlertDialog, and I'll leave that as it is.

No production code changes. Any other tests in the file that add a reminder the same way could probably use the helper too, but that needs a look and isn't required. The main check is that both tests still pass with the same assertions. The helper must idle after the final click exactly as before, so the saved row and list are ready when the assertions run.